The games grid fragment does not build against the libraries the app actually ships with. Its analytics, annotation, colour and browser-tab imports point at packages that are unclear and not part of the project, and several calls use short, meaningless method names. Its pause, resume and destroy code sits in methods the framework never calls, so the interstitial ad is never destroyed. The fragment should compile against the standard AndroidX and attribution SDK APIs, report ad revenue the same way as the other game list fragments, and run its lifecycle code when the framework expects it.

Right now GamesFragment3 pulls in analytics.Analytics and AnalyticsEvent, annotation.NonNull and Nullable, compat.Colors and browser.BrowserTabIntent. None of these look like anything the project depends on. Inside the class it calls K(), W1(), h() and B() where a context or activity is needed, and it overrides U0(), f1() and k1() with bodies that log "onPause" and "onResume" and destroy the interstitial. Fragment has no lifecycle callbacks with those names, so even if it compiled, that code would never run, and interstitialAd.destroy() would never be reached.

The sibling fragments, GameListFragment, GameListFragment5 and GamesFragment, are being moved onto the Adjust SDK, AndroidX annotations and CustomTabsIntent at the same time. I want this fragment to match them exactly. That way the shared revenue stream described in the comments really is one stream: event name "applovin_max_sdk", USD currency, and network, ad unit and placement taken from the MaxAd. I could leave the thin wrapper types and map them onto Adjust somewhere else. But the siblings call AdjustAdRevenue and Adjust.trackAdRevenue directly, so a separate wrapper here would just be a second path to keep in sync. The setters map one to one: setNetwork becomes setAdRevenueNetwork, setAdUnit becomes setAdRevenueUnit, setPlacement becomes setAdRevenuePlacement, and setRevenue keeps its name. The same body appears three times in this file, in the native loader's revenue listener, in the static reportAdRevenue and in onAdRevenuePaid. All three need the same treatment so they stay identical.

For the context-taking calls I follow the sibling files' mapping. W1() becomes requireContext() for the adapter. B() becomes getContext() for the grid layout manager, the native ad loader and the toolbar colour. h() becomes getActivity() for the orientation check and the interstitial. K() becomes getParentFragmentManager(). Its result is discarded, just as K()'s was, so this step leaves behaviour unchanged, and the siblings do the same. The misnamed overrides become onDestroy(), onPause() and onResume(), each still calling its super method first. That is the one real behavioural change: onDestroy now actually destroys the interstitial when the fragment goes away.

The browser-tab code moves to CustomTabsIntent.Builder, and the toolbar colour comes from ContextCompat.getColor, still only on API 23 and above. The comment about the pinned package and ActivityNotFoundException still applies, since I'm not touching that flow. The orientation branches keep 3 columns in portrait and 4 in landscape. An orientation that is neither still leaves the grid without a layout manager or adapter, and that stays as it is here.

On edge cases: getActivity() and getContext() can return null outside the attached window. In onCreateView the fragment is attached, so the orientation check and the ad setup should be fine. onGamegClick runs from an adapter callback, which probably only fires while the view exists, but that still needs a look. onDestroy calls interstitialAd.destroy() without a null check. That is fine as long as onCreateView always ran first, which is probably the case but worth confirming now that the method actually runs. The other files not yet updated probably need the same import and method renames, and the build config has to include the Adjust, androidx.browser and androidx.core artifacts.

A test should check that onAdRevenuePaid, reportAdRevenue and the native revenue listener each hand Adjust an event with source "applovin_max_sdk", the ad's revenue in "USD", and the ad's network, unit and placement. A fragment scenario test should move the fragment to DESTROYED and check that the interstitial is destroyed. It should also confirm the grid gets 3 columns in portrait and 4 in landscape.